Several test classes built on the signed-in test base each carry their own identical teardown that ends a running talk. Any new subclass that forgets it leaks a talk into the next test. Every signed-in test should reliably start without a talk left running.

Today MainHubJobsTest, InvitationJobsTest, DetailScreensJobsTest, SmallScreensJobsTest and ProfileJobsTest all extend SignedInBase. Each declares the same @After method that calls ChatHandler.getInstance().exitTalk(true). ChatHandler is a singleton, so a talk one test starts probably survives into the next test unless someone ends it. That makes clean state depend on each subclass remembering to copy the method. SignedInBase already owns the @Before that signs in and registers ChatHandler, so ending the talk belongs there as the matching teardown.

I'll add a single @After endTalk to the base and delete the copies, along with their now-unused After imports. In ProfileJobsTest the ChatHandler import also becomes unused. JUnit runs a superclass @After after the subclass's own @After methods. A subclass method with the same name would override the base one and silence it, which is a second reason to remove the copies rather than leave them. SmallScreensJobsTest keeps its own @Before. I'm assuming exitTalk(true) is harmless when no talk is running, since subclasses that never start one will now call it too. That still needs a look.

A test could start a talk and leave it running, and the next test would assert that no talk is active.